The PartyBox screen's status panel code is hard to trust. Each of the three status lines (status, latency, connected) is built twice: first with garbled escape-sequence text in place of the icon, then rebuilt with the intended ◆, ⚡ and ● symbols. Only the second version reaches the screen. The constructor also chooses the "PartyBox" title with a language check whose two branches are identical. The shared UI text helper has the same kind of no-op check for the OFFLINE state label. I want this code cleaned up so it reads as what it does, with no change to what players see.

Right now the status panel declares `status`, `latencyText` and `connected` with literals made of odd escape sequences where the icon should be. A few lines later it reassigns all three with the readable ◆, ⚡ and ● prefixes. Both versions use the same appended values and the same colour logic: ONLINE, READY or OFFLINE for status; latency in ms or "--"; YES or NO for connected. So the first set is built and then thrown away. Anyone reading it sees garbled text first and has to work out that it never renders. The constructor passes `PartyBoxUiText.isSpanish() ? Component.literal("PartyBox") : Component.literal("PartyBox")` to `super`. That is one title dressed up as a choice.

One option is to fix the escape sequences in the first declarations and delete the reassignments. I'd rather keep the readable symbols as they already appear and declare each component once with them. That removes the garbled literals completely and leaves one source of truth for each line. For the title, a plain `Component.literal("PartyBox")` says what actually happens. `isSpanish()` is probably a pure lookup, so dropping the call from the constructor should not lose any side effect, but I'll confirm that. The OFFLINE case in the UI text helper has the same pattern, and its comment explains the identical branches. I'll collapse it to the bare string and shorten the comment, so the code and the comment agree that OFFLINE reads the same in either language.

The conditions have to stay exactly as they are. Status is green when online, yellow when enabled, red otherwise. Latency is green for values from 0 up to but not including 120, yellow for anything 0 or above past that, and dark gray showing "--" when negative. Connected is green YES or red NO, and bold like status. The fill behind the panel is untouched.

A test should check that the screen title is "PartyBox" whether or not Spanish is active. It should also check that the three lines start with the ◆, ⚡ and ● prefixes, and that colours and text match the online and enabled flags and the latency boundaries at 0 and 120. A separate check should confirm that the OFFLINE state label stays "OFFLINE" in both languages.